LayoutOptions gets RelativeLayout children and sizes wrong. setRlyPosition centres the view vertically whatever position is passed, so positions 1 to 4 never align it to the parent's left, top, right or bottom. setSize with a height of -3 sets the width to match the parent and leaves the height alone. setSizeNewObject should give the view params its parent can measure. Callers need these calls to do what their arguments say, and the tests should cover each case.

In the RelativeLayout branch of LayoutOptions, every value of gravity[0] from 0 to 4 adds CENTER_VERTICAL. The if chain already separates the five values, but each branch adds the same rule, so the position argument has no effect. I'll keep 0 as centre vertical and map 1 to 4 to ALIGN_PARENT_LEFT, TOP, RIGHT and BOTTOM. That is the order setMargin and setPadding take their sides, so callers only have to learn one order. A short comment there will record the mapping. The size code has a similar slip repeated in each params branch: the h == -3 case assigns width instead of height. Fixing that assignment in every branch is enough.

In ViewJobsTest, the existing RelativeLayout case now asserts ALIGN_PARENT_TOP and also asserts that CENTER_VERTICAL is 0, which confirms the old rule is not still added next to the new one. I'll add a case with setSize(20, -3) and setRlyPosition(3). It should give width 20, height MATCH_PARENT and ALIGN_PARENT_RIGHT, so it checks the height fix and a second position together.

For setSizeNewObject, the existing test only checks a view whose params end up as plain ViewGroup.LayoutParams. The real requirement is that a parent can still measure the child after the params are replaced. LinearLayout, for example, probably casts each child's params to its own type during measure. So the new test loops over a LinearLayout, a RelativeLayout and a FrameLayout parent, calls setSizeNewObject(30, -2) on the child and measures the parent at exactly 100 by 100. It then asserts that the child measures 30 wide. Whether the current implementation already builds params of the parent's type still needs a look, and the test will show it either way.